The device ID is never kept on external storage when it is mounted, and it is never read back from there. A saved ID therefore cannot outlive a cleared preferences store. Save and restore the ID from the file whenever external storage is available.

In DeviceIdHelper, after generating an ID and storing it under "uuid" in PreferenceHelper, the code checks Environment.getExternalStorageState() against MEDIA_MOUNTED. It calls saveUuidToFile only when that check is false, which is exactly when storage is unavailable. The lookup path is inverted in the same way: readUuidFromFile runs only when storage is not mounted, and otherwise a fresh ID probably comes from generateUuid. Both conditions are negated, so the file fallback never works. My fix is to drop the negation in both places and leave the rest alone. When storage is missing we fall back to what the code already does outside that branch, which I still need to confirm.

Edge cases. If readUuidFromFile returns null with storage mounted, generateUuid still runs. The rest of that branch, and whether saveUuidToFile needs storage permissions, needs a look.

A test should show two things. With storage mounted, a generated ID is written to the file. After the preferences are cleared, the same ID is read back from that file.